The JSON parsing models and the controllers that read them call the shared StringUtils helpers under single-letter names such as b, e, c, g, j and Y. Nobody can tell from a call site whether a field is read as a string, an int, an array or an object, or what a check like StringUtils.j(brand_picture) actually tests. This makes parsing bugs and odd conditions hard to review. I want these helpers to carry names that say what they do, used consistently at every call site, with the parsed values and the UI behaviour left exactly as they are today.

Today the constructor of TaeItemModel reads its fields through StringUtils.e and StringUtils.b. The field types tell me that e returns an int: page, brand_area_id, timer_type, is_timer, has_more, list_style, shop_type and banner_type all come from it. The values from b land in string fields such as name, start_time, toast and description. The same pattern repeats in TaeCategoryListModel, EcoCatelogItemDO, ShopWindowActivityModel and TodaySaleModel. There, c feeds a JSONArray (items, item_list) and g feeds the JSONObject "data". In SpecialConcertController, j is the emptiness test on brand_picture and the banner dimensions. Y turns bp_link_type and bp_redirect_type strings into the ints that EcoController expects. None of this shows up in the names, so every reader has to work it out again.

The problem is naming only, and the fix is a straight rename. getString replaces b, getInt replaces e, getJsonArray replaces c, getJsonObject replaces g, isEmpty replaces j, and toInt replaces Y. The helper class itself has to carry these names, and every caller in the project has to move with it, including the files not touched here. A build will show any call site I miss. The separate StringUtil class used for code and message has its own c and g. That is a different class, and I leave it alone in this pass.

I considered two other routes. One is to keep the short names as aliases next to the new ones. That leaves two spellings for every helper and does nothing to stop new code from using the cryptic ones. The other is to drop the helpers and call org.json's optString and optInt directly. That risks changing what a missing key, a null or a wrongly typed value produces, and the models depend on those defaults. For example, EcoCatelogItemDO relies on has_more, page and list_style staying 0 when "data" is absent. A rename keeps the helper bodies, so it keeps those semantics.

Some places need care because the rename must not change behaviour. In TaeItemModel, isShowZhuanxiang is set only when i is 0, the first child has the zhuanxiang tag, and the empty test on brand_picture returns true. Spelling that test as isEmpty makes the condition read literally, and I must carry it over exactly as it evaluates now. The banner check in SpecialConcertController also has to keep its order. The emptiness tests run before TextUtils.isDigitsOnly and Float.parseFloat, so empty or non-digit width and height still skip the banner. The toast field is still read twice from the same key, and items keeps its null-versus-empty-list distinction. A few comments still mention the old names, such as "StringUtils.j" in TaeItemModel and "StringUtils.b" in ShopWindowActivityModel. They need a look so they don't point at helpers that no longer exist.

Beyond the call sites, any other code that uses the short names has to change in step, or the build breaks. That could include further models, controllers, or tests. The method bodies in the helper class should stay untouched.

A test should pin down that each renamed helper returns exactly what its predecessor did. It should check getString and getInt for a present key, a missing key and a wrongly typed value. It should check getJsonArray and getJsonObject when the key is absent, and isEmpty on null and on "". At the model level, parsing a TaeItemModel from a fixed JSON sample should give the same field values and the same isShowZhuanxiang result as before the rename. That means checking a first item with the tag and an empty brand_picture, and a first item with the tag and a non-empty one.